When the checkout screen opens without a garment passed in, it shows an empty layout with a blank title, which looks broken. It should show the first garment from the bundled clothes list instead, so the screen is always usable. Tests that start checkout with a specific garment must still prove that garment wins over the default.

Today CheckoutActivity reads the "clothesBean" parcelable from its intent. When it is null it simply returns, so the title, price and image views stay as the layout leaves them, and the app-start test asserts an empty title. I plan to fall back to the first entry of res/raw/clothes.json instead: read it through the Json helper, take the title, price, description and image, and build a ClothesBean from them. I prefer this over hard-coding a default garment in the activity because the data already lives in that resource. The existing binding code then runs unchanged for both paths. A missing field in the JSON probably surfaces as a JSONException, which the activity already imports.

The app-start test should now pin the fallback: title "Blue shirt", price "$29.90", and the garment_shirt drawable. CheckoutScreenTest currently starts with that same Blue shirt, so it could pass from the fallback alone. I'll switch it to a different garment, a summer dress with an italic-tagged description and garment_dress image, so it proves the intent extra wins over the default.